The itinerary screen discards its content fragment whenever the activity is recreated, for example on rotation or after process death. A fresh fragment is swapped in over the one the system restored, so its state is lost. The restored fragment should be kept.

In onCreate, once the itinerary is confirmed present, the activity sets the title and then always builds an ENZItineraryFragment with newInstance(itinerary) and replaces R.id.content_fragment with it. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace throws it away along with its saved state, and it also does redundant work. The fix is to run the creation and the transaction only when savedInstanceState is null. Unlike the isite and article activities, this activity keeps no fragment field, so I don't need a findFragmentById lookup in the else branch. I'll update the comment to match.

The title and the early finish() when there is no itinerary still run on every create. That is fine, because the title is not part of the fragment state. The same pattern is being applied to the listing, article and isite activities. A test should rotate the screen and check that the fragment instance in content_fragment is the restored one, with its state intact.